In the Masnavi poem screen, the next and previous buttons don't open the neighbouring poem properly. The new screen gets no database name or number, so it can't find the poem's verses, and it may not even remember the list it came from. Stepping forward or back through the list should open the right poem every time, including when it sits in a different database file.

Right now onCreate in MasnaviManaviPoemActivity reads PoemID, dbNum and dbName from its extras, but not ListPoemIds or ListPosition. So ids and position probably never get their values from the intent, and the next/previous handlers that index ids[position ± 1] can't work from them. Those handlers also pass only PoemID, ListPosition and ListPoemIds. The screen they open then has no dbName and a default dbNum, and builds DBManagerCostum on a file name like "null" plus a number. The fix has two halves: read the list ids and position when the screen is created, and pass dbName and dbNum whenever next or previous opens a poem.

The dbNum can't just be copied from the current screen. Poems are split across numbered files by id range: 250 per file, or 500 for "sh", starting at 2 and capped at 9. A neighbouring poem can fall across a file boundary. The category list already has this calculation written out, so I'm pulling it into a static dbNumFor(dbName, poemid) in MasnaviManaviPoemCatListActivity and calling it from both screens, rather than keeping a second copy that could drift. dbName stays the same between neighbours, since they come from the same list.

A test should open a poem from the list, press next and then previous, and check three things in the started intent: dbName, dbNum equal to dbNumFor for the new id, and the shifted ListPosition. It should also cover a pair of ids on either side of a 250 boundary.